Writing lightning records as UALF loses data today. A peak-to-zero time of 150 µs comes back as 99.9 µs, because the writer caps it far below what the format allows. Numbers are also formatted in a locale-dependent way. UALF output should keep real waveform values and be identical on every machine.

The UALF writer formats every numeric field through a shared `numFmt`. That field is built with the no-argument DecimalFormat, so it follows the JVM's default locale. On some systems that probably means a decimal comma. It also applies grouping separators, so values of 1000 and up come out with a thousands separator. Either one breaks a tab-separated file that another reader has to parse. Separately, the peak-to-zero value is clamped at 99900 ns, which is 99.9 µs. That cap cuts a genuine 150 µs value.

I'll build `numFmt` from the pattern "0" with ROOT symbols. That drops grouping and fixes the decimal point. A bare "0" pattern allows no fraction digits, so I still need to check how the constructor sets fraction digits and rounding. The 2.5 µs style output depends on that. I'll raise the clamp to 999900 ns so 999.9 µs still fits the field.

A test should read a record with a 150 µs peak-to-zero time and write it back as UALF. Reading it again must give exactly 150000 ns. A 20 kA/µs rate of rise should also survive a write to dff.